The pay-area tests each sign in on the stub server by building the same login parameters by hand, and logging in there does not make the profile the app's current user. The tests should sign in exactly as the login screens do, with the signed-in profile becoming the current user, and without repeating the setup in every test.

Today SubscriptionTest builds an OAuthRegisterParam with type "wechat", id "wx-2" and nickname "阿月", awaits UserRepository.login and asserts only that it completes. PayTest, FeedEvaluateTest and FriendStatusTest do the same with their own variations: a private logIn helper, a qq user with no nickname, a guest by device id. None of them hands the returned profile to UserManager. So the current user is probably never set, and screens that read it may still see nobody signed in. I want one helper in Screens, the existing test utility, that covers both the platform path and the guest path (type null, device unique id). It takes the first ProfileEntity from the stub and sets new User(profile) on UserManager. I prefer this to a per-class helper like PayTest's logIn, which would still be copied into each test class.

Every caller then changes to a one-line Screens.signIn call, and the unused OAuthRegisterParam and UserRepository imports go away. The FeedEvaluateTest qq user gets a nickname now. PayTest's guest test signs in as a guest first, so "guest sent to log in" is checked with a guest who is actually set as the user. The subscription test should still show the user's membership after signing in through the helper.